Right now the "Assign Family" menu stays enabled whatever is selected, even with a single component selected. Families belong to the system, though, so offering to assign one to a component is misleading, and picking it could fail on a non-element selection. The entry should be enabled only when nothing is selected or the system itself is selected. For other selections it should follow the normal family/element rules.

In calculateEnabled, leaf actions return true. A group action whose request type is "$AssignFamily$" also returns true unconditionally, so that its menu can still show the import entry when no family is available. That short-circuit skips calculateFamilyEnabled and calculateElementEnabled, so selecting a component still enables Assign Family. I will narrow the shortcut to the system case: the selection is empty, or it holds exactly one object and that object is a SystemEditPart. Any other selection falls through to the existing checks. I keep the shortcut for the system case rather than removing it, because the import entry must stay reachable when no family exists. I also update the doc comment to say this.

In the run path, the loop over _targetElements casts each entry straight to ElementEditPart. With a system or empty target this may not hold. I will instead skip any entry that is not an EditPart whose model is an AcmeElement, and build a TypeAssignmentCommand only from the valid ones. A test should assert that "$AssignFamily$" is disabled with a single component selected. Other existing assertions, such as the assign and unassign type checks, should keep passing.